The item decoration for the staggered small-video grid compares the adapter position against a bare -1 literal. This hides its meaning: it stands for RecyclerView's "no position" value, e.g. a view being removed. The check should say that plainly and keep its current behavior.

In getItemOffsets, the staggered-grid branch reads the child's adapter position and span index, and it only applies padding when the position is greater than -1. The comment explains that -1 means NO_POSITION, which RecyclerView reports for a view being removed, so such views get no offsets. The logic is right, but the number is magic and needs that comment to make sense. I'll compare against RecyclerView.NO_POSITION instead and trim the comment so it no longer repeats the value. Writing it as position != NO_POSITION would be a different check, because it would let through any other negative value. Keeping the strict greater-than comparison leaves the behavior the same for every position.

The span-index logic, the logging and the padding math stay as they are. Other places in the project that compare against a bare -1 for an adapter position probably deserve the same treatment, but that still needs a look. A test should confirm two things. A view whose adapter position is NO_POSITION gets zero offsets. Valid positions in span 0 and span 1 keep their current left and right padding.